The non-AI document capture screen, like the other HyperVerge capture screens, reaches the SDK through members with unclear short names such as d_2, p4 and a_2. That is hard to read and review, and it does not match the SDK's documented public API. I want every capture screen to use the SDK's public names. Capture, result handling, initialisation and session cleanup should behave exactly as they do now.

Right now NonAIDocCaptureActivity takes the capture result as a d_2 in onDocCaptureResult and starts capture with HVDocsActivity.p4. In onCreate it calls HypervergeConfig.initSdk only when a_2.z() returns false. In onDestroy it calls a_2.r() before super.onDestroy(). These names say nothing about what they do. The SDK has descriptive equivalents: HVResponse for the result, HVDocsActivity.start to launch, HyperSnapSDK.isInitialized for the check and HyperSnapSDK.endUserSession for cleanup. I am swapping one for one rather than wrapping the old calls in a helper, because a wrapper would keep the unclear names alive. I keep the negated initialisation check and the order inside onDestroy.

The same swap has to happen everywhere the SDK is used. The doc and face match activities need it for handler methods (l becomes onResult), listeners (a_2 becomes APICompletionCallback), HVFaceActivity.W2 becoming start, and the network calls becoming makeOCRCall and makeFaceMatchCall. Mixing the two sets of names would probably not compile. The handler in this file that forwards into onDocCaptureResult likely needs the same rename, so I still need to check it. A check should confirm that the build succeeds, that initSdk runs only when the SDK is not initialised, that error code 3 still closes the screen, and that the session still ends on destroy.